The offline complaint list should show exactly the first page cached for the logged-in user, with the total matching it, even when that user has fewer complaints than a full page. Today's check uses a user whose first page is full, so it can't catch a wrong count.

The offline test logs in as REGISTERED and opens the list once while online. It then drops the active network and reopens ComplaintListActivity. It expects 10 rows, "10" in total_complaint, and only one backend request. REGISTERED probably has more complaints than fit on a page, so 10 is just a full page. The same number could come from a page-size default, a stale cache left by another account, or a total label tied to page size rather than to what was cached. The test can't tell these apart, and the number that is checked should only be produced by the cached data.

I'll switch the login to "9123456780", which I expect to have a single complaint in the fake backend; I still need to check that. Then I'll expect 1 row and "1" as the total, keeping the single-request assertion so the offline open is shown to be served from the cache and not from a second fetch. If the list code fills the cache only for full pages or pads the total, this will expose it. Nothing else in this test needs to change.